The HTTP priority type is being renamed from HttpRequestPriority to Priority, and HttpRequest.executeWithPriority now takes the new name. The downtime message source still uses the old name, so the Kotlin module will not compile until it follows the rename.

HttpDowntimeMessageSource builds a request with caching disabled and runs it with executeWithPriority, passing HttpRequestPriority.MEDIUM. It then maps the response into a list of DowntimeInfo. HttpRequest's executeWithPriority, executeAsync and RequestTask now take a Priority from the same http package, and executeDefault uses Priority.MEDIUM. The Kotlin import and call site therefore point at a type that no longer resolves. The fix is to import Priority and pass Priority.MEDIUM, which keeps the medium level this source had before.

I could switch to executeDefault, which also uses MEDIUM. I'd rather keep the explicit priority call so the intent stays visible here and the change stays a pure rename. The same commit also renames HTTPErrorCode to HttpErrorCode in a new errors package, so I still need to check for other callers of both old names. A compile of the module is the real test. An existing test of mapResponse should pass unchanged.